The delegates in the calendar's today-report symptom card and the other multi-type list screens extend base classes with unclear names like `a_2` and `c_2`. That makes the adapter code hard to read and to maintain. Those base classes now go by `AMultiAdapterDelegate` and `MultiItemEntity`, and every delegate should compile against and refer to those names.

TodayReportSymptomActivityDelegate currently imports `com.chad.library.adapter.base.a_2` and `com.chad.library.adapter.base.entity.c_2`. It extends `a_2<c_2>(adapter)`, and its `convert` override takes `item: c_2?`. The adapter library's base delegate and item entity are being renamed to `AMultiAdapterDelegate` and `MultiItemEntity`. Other delegates also have to switch over so they keep compiling: OvulationAnalyzeDelegate, EmptyCardAdapterDelegate, PeriodReportFlowMenalgiaDelegate, PayHealthChangeDelegate, TodayReportHormoneDelegate and HomeToolsSwitchAdapter, whose `u2` hook becomes `createDelegates`. IntelTodayReportV3Adapter already imports `MultiItemEntity`, so that name exists.

In this file I only swap the two imports, the supertype and the `convert` parameter type. The nullable signature stays the same and the body is untouched. A typealias that keeps the old names would just hide the unclear names, so a direct rename is the better choice. Probably other callers in files I haven't touched still reference `a_2` or `c_2` and need a look. The main check is that the project compiles and the `convert` override still matches the base signature. The symptom card should still bind and render as before.